Chat notifications on Android 8 and later do not follow the user's sound and vibration choices. The notification settings screen lets people turn sound or vibration off for direct messages and group messages. On newer devices those toggles have no effect, because the system keeps whatever behaviour the notification channel had when it was first made. Users who mute sound or vibration still get buzzed or chimed. The goal is for a changed setting to take effect on these devices, with separate system channels for direct and group chats. Older Android versions should keep working as they do now.

Today this notification center has a single channel constant, CHANNEL_ID. Nothing here builds a channel from the user's notification preferences. On Android O and above, a channel's sound and vibration are fixed once the channel is registered. Calling createNotificationChannel again with the same id does not change them. So a settings screen that only stores new values can never change what the device actually does.

I am adding two static helpers that the settings screen can call. The first, createChannelNotification, takes a SettingNotification, an id and a name. It builds a high-importance channel, enables vibration according to getEnableVibrator(), and clears the sound when getEnableSound() is false. The second, removeChannelNotification, walks the app's existing channels and deletes every one whose visible name matches. I match on name rather than id because a changed setting needs a fresh id. Old channels for the same kind of chat then pile up under different ids but share the same name, "Tin nhắn cá nhân" or "Tin nhắn nhóm". Deleting by name before re-creating keeps only one channel per kind. Both helpers return early below API 26, since channels do not exist there. The name check uses contentEquals because getName returns a CharSequence.

The settings screen still needs a look. It has to generate a new channel id on each change, persist it, and call remove and then create. The code that posts notifications must use the stored id instead of always using CHANNEL_ID. A test should check that turning sound off gives a channel with a null sound, and that turning vibration off gives a channel with vibration disabled. It should also confirm that only one channel per name is left after several changes, and that nothing happens below O.